The floating button in FloatLayout cannot be dragged in a straight horizontal or vertical line. It stays put unless the finger moves diagonally. Users expect it to follow the finger in any direction once a small movement threshold is passed, so that it can be placed along screen edges.

In the ACTION_MOVE branch, the code updates mWmParams.x and mWmParams.y only when the finger has moved more than 3 px from mTouchStartX on the x axis and more than 3 px from mTouchStartY on the y axis. A purely horizontal or vertical swipe keeps one of those deltas at or below 3, so the condition fails and the window never moves. The comment spells out that straight drags leave the button in place, but that is exactly the behaviour that needs to change. The 3 px threshold exists to tell a tap from a drag, and requiring both axes to pass it goes further than that purpose needs.

My fix is to change the && to ||, so a drag starts as soon as either axis passes 3 px. The comment needs rewording to match. The threshold itself stays 3.

One thing to check is that tap detection, probably in ACTION_UP, still tells a click apart from a drag now that more moves count as drags.

A test should show that a horizontal-only move of more than 3 px updates mWmParams.x, that a vertical-only move does the same for y, and that movements of at most 3 px on both axes leave the position unchanged.